Each ad screen shows two interstitials back to back about ten seconds after it opens. That is the first one, then the recurring task 100 ms later. The interstitial also keeps reloading every API.TIMe after the screen is closed. The wanted behaviour is one interstitial at ten seconds, then one per API.TIMe, and nothing once the screen is destroyed. This avoids wasted ad requests and leaked work after the screen is gone.

Right now a fresh Handler waits 10 seconds, calls showAD(), and then posts adRefreshTask on the field handler with a 100 ms delay. adRefreshTask reposts itself for API.TIMe and calls showAD() straight away, so a second interstitial follows almost at once. Nothing ever removes the task, so it goes on after the activity is destroyed. I'll post the initial runnable on the same handler field instead of a throwaway Handler. That way a single removeCallbacksAndMessages(null) in a new onDestroy clears both the pending first ad and the repeating task. Removing only adRefreshTask would leave the 10-second runnable alive if the screen closes early. I'll also delay the first run of adRefreshTask by API.TIMe, since it shows immediately on each run.

MainActivity, ListActivity and DetailsActivity use the same pattern, so they need the same fix. DetailsActivity already has an onDestroy that dismisses the dialog, so the cleanup goes there. The test should open all four screens and check that one interstitial load fails per screen just after ten seconds, and one more per screen after API.TIMe. After the screens are destroyed, the count should not grow over further intervals. The test also needs controllers for the screens so it can destroy them.